Right now the console can install programs but has no way to act later on a program that is already installed and is named by its installation ID. Users want to uninstall such a program, or set it up as a service afterwards. If the ID matches nothing, they should get a clear error naming that ID.

ConsoleCommands already holds shared helpers for the command classes, such as isInstanceRunning, getServiceHandler and installService. What it lacks is a way to turn an installation ID into a Program. The new uninstall and install-service commands both start from -installation-id, so that lookup belongs in one static helper, findInstalledProgram, rather than in each command. I take the list from KickStarterAPI.loadInstalledPrograms() and match on the name of each program's install directory, since that name serves as the installation ID.

If nothing matches, the helper throws a KickStarterException whose Text includes the ID. Returning null or an Optional would push the same error handling into every caller. I keep the IOException from loading the programs in the helper's signature rather than wrapping it, because both commands' execute methods already declare it. If two programs shared a directory name, the first match would win, but directory names should be unique anyway. A test should pin down that a known ID returns its Program and that an unknown ID throws with the ID in the message.